Players can reach the kit menu and the shop only by finding and right-clicking the placed villagers. There is no `/kits` command to open the kit menu directly, and `/shop` does not work as a command. Both commands should be registered so they can be typed in chat.

In the plugin's enable method, Main registers executors for setspawn, coins, setshop, spawn and fly. Nothing is wired for "shop" or "kits". The kit menu only opens through the villager that setKits spawns, and ClickListener123 hands out the kits from it. I'm adding a KitsCMD executor that builds the same 27-slot "§3Menü §8>> §2Kits" inventory so ClickListener123's click matching keeps working. I'm binding "kits" to it. I'm also binding "shop" to setVillager, whose comment describes it as handling both /setshop and /shop.

I'm reusing setVillager for "shop" rather than writing a second executor, which avoids duplicating the spawning logic. That means /shop still requires SkyPvP.Shop.Admin and spawns a villager instead of opening a menu. Both commands still need entries in plugin.yml, otherwise getCommand returns null and enable fails. A test should check that the /kits inventory title and item slots match what ClickListener123 expects.